Many Robolectric tests, and the screenshot walk-through, each repeat the same few lines to wait up to five seconds for the next activity the app starts: a one-element array, a polling lambda and a shadow lookup. The copies are noisy and easy to get subtly wrong. Every caller should share one way to get the next started activity, with the same timeout and the same result when nothing starts.

In the splash test today, both `routeAskedForBeforeConsentIsHeldThenResumed` and the private `nextStartedActivity` build an `Intent[]` holder and poll `Host.waitFor` with `shadowOf(app).getNextStartedActivity()` for 5000 ms. The router service, outer-jump dispatcher, search and home fragment tests and `StartApp` repeat the same pattern, and the search test even has its own private `nextStarted`. The home fragment test polls `shadowOf(home)` rather than the application. That probably reads the same started-activity queue, but I should confirm it before I fold it in. I'll add a single `Host.nextStarted()` that does the five-second poll against the application shadow and returns the intent. Then every caller drops its array, the `shadowOf` import and any unused `Application`/`RuntimeEnvironment` field.

The helper has to return null on timeout rather than throw. `nextStartedActivity` here and `StartApp` both check for null ("nothing"). Callers that used `assertTrue` on the wait still fail, only with a null dereference on `getComponent()` instead of a failed assertion. `StartApp` still needs `shadowOf` for the main looper. The existing tests pin the behaviour: the first call returns the intent for `SplashActivity`, and after Agree the next call returns `SearchActivity`.